The BLE client sets command and read-command states with bare numbers, 1 for started and 2 for sent. That makes the lifecycle hard to read and easy to get wrong. The states should appear under readable names, so the code is self-explanatory and matches the named states the rest of the connection code now uses. Behaviour must stay exactly the same.

BleClient moves commands through a small lifecycle. In execute, a Command or ReadCommand gets setState(1) before its write or read is sent. When a write is acknowledged, the current command of a chain, or a standalone write command, gets setState(2). A comment beside the chain case explains what 1 and 2 mean, which shows the numbers alone are not enough. SmartPadClient is getting the same treatment for its BLE state switch and its -90 response tag, so this file should follow suit. I'll use Command.STATE_STARTED and Command.STATE_SENT, and ReadCommand.STATE_STARTED for the read path.

The constants must keep the values 1 and 2. Other code that checks command state probably compares against these numbers and still needs a look. I also need to check that ReadCommand has its own STATE_STARTED, or inherits Command's. The comment should be reworded to use the names. No behaviour changes, so existing tests should pass as they are. A quick test could check that the constants equal 1 and 2, and that an acknowledged write leaves the command at STATE_SENT.